Audio messages lose their content whenever the message controller makes a copy of a message. This happens when sending to a peer, when storing a received message, and when building received or visualized receipts. The copy keeps only the shared chat fields plus a few image fields. Anything specific to audio, and any field added to a message class later, is silently dropped. Copies should carry every field of the real message class and stay independent of the original. A received message with no type should still be stored and acknowledged with its inferred type.

Right now every copy in MessageController goes through the private copyMessage helper, which rebuilds the object by hand. For MessageTypeImage it creates a new image and copies url, urlThumb, size, progress and the started/finished/failed flags. For MessageTypeAudio it just calls new MessageTypeAudio() and copies nothing beyond the common MessageChat fields: message, mine, id, the profile and device ids, status, a fresh Date for dateSent, and the type, falling back to typeOf(m). Whatever audio needs to play is therefore missing from the outgoing copy, the locally stored received copy, and the receipts. The helper has to be edited by hand each time a field is added anywhere in the hierarchy, and it has already fallen behind.

I want a generic deep copy that keeps the runtime class and every field, so I'll use SerialUtils.cloneObject, which the project already has. A serialization round trip keeps the concrete subclass and copies nested objects such as the Date, so the copy and the original stay independent, just as the explicit new Date did before. I'd rather do this than add the missing audio fields to copyMessage. That would fix today's bug but leave the same trap for the next field. Before relying on it I still need to confirm that MessageChat and its subclasses serialize cleanly through SerialUtils: that they are Serializable if it uses Java serialization, and that no needed field is transient or skipped.

There is one behaviour the generic copy does not give me. copyMessage also defaulted a null type through typeOf. In the receive path I move that defaulting onto the incoming m, before cloning. That way the stored local copy and the later OTHER_RECEIVED receipt are both cloned from an m that already has its type. This also makes the old block that set the type on local after the date redundant. Setting the type on m mutates the incoming object, but it is only the parsed payload and beyond being cloned it is only read for its device id, so that seems fine.

The send path near the top and the visualized-receipt path no longer get an automatic type default. The receipt copies a stored row, which probably has its type set already. The outgoing message in the send path probably has one too, but I should check where it is built before assuming so. If either can arrive with a null type, it needs the same explicit default.

The receive-side adjustments stay as they are: local.setDateSent(new Date()), and for images resetting the started flag and the related download state. They now act on a full clone and do not touch m. The receipt is cloned from m, not from local, so it still goes out as the sender wrote it, with only the status changed.

Tests should pin down a few things. An audio message copied on send, on receive and in a receipt keeps all of its audio fields. An image keeps its url, thumb and size. Changing the clone's status, ids or dateSent leaves the original unchanged, including the Date instance. A received message with a null type is stored, and its receipt is published, with the type typeOf infers. A received image is stored with its started flag reset, while the receipt keeps the sender's values.